Querying actions with both a start and an end date but no action type fails with a NullPointerException. A date-range search without a type is valid and should work, returning actions in that date range, instead of crashing the query.

When cond.getDate() and cond.getDateEnd() are both set, the query builder calls cond.getType().isExpireDeal() to decide whether unfinished actions count as finished at :maxDate. If the caller leaves the type unset, that call throws. The same dereference happens a second time when parameters are bound, so both places need the same guard. Otherwise the SQL and the parameters could disagree, with :maxDate appearing in the SQL but never being set, or the reverse.

I am adding a null check before isExpireDeal() in both spots, so a missing type takes the ordinary date-range branch. I am not making the type mandatory, because a date-only search is a reasonable request. Treating a missing type as expire-deal would wrongly widen the results. A test should run a condition with both dates set and a null type and check that it returns date-filtered rows without throwing. A second test should confirm that an expire-deal type still includes unfinished actions.